The login and payment glue in Proxy uses names that don't match what they hold. The field called strUsername holds the SDK's user_id. The one called strToken holds cp_sign, even though a separate pay token also exists. The doPay parameter and the charge callback arguments have names that say nothing about their purpose. This makes it easy to pass the wrong value to Bridge when someone next touches this code. I'd like the names to say what each value is. Login output, pay behaviour and log text should all stay exactly as they are now.

Proxy keeps four private static strings that both the initial login callback and the account-switch callback overwrite. Both paths parse the SDK message as JSON and read user_id, cp_sign, token and timestamp. They then build an object for Bridge.onLogin under the keys token, uid, cpSign and timeStamp. The problem is that two of the fields are misnamed. strUsername holds a user id, not a name. strToken holds cp_sign, and it sits right next to strPayToken, which holds the actual token. Anyone reading the object construction sees "cpSign" filled from a field called token, and that looks like a bug even though it is correct.

The fix is to rename the fields so they mirror the SDK keys: strUserId for user_id and strCpSign for cp_sign. I'm leaving strPayToken and timeStamp as they are, because those names already describe their contents. Naming the fields after the SDK keys, rather than after the outgoing Bridge keys, keeps the mapping in one direction. The comment block in the login path already documents the translation from SDK keys to caller keys.

The same clarity is missing in doPay. Its third parameter is called p1, which tells a reader nothing. Renaming it to other matches the idea that it carries extra data alongside the order, role and pay info. Callers pass it positionally, so no call site needs to change. I still need to check the doPay body for any use of p1, because any such reference has to follow the rename or the file won't compile. In the charge ICallback, I'm renaming the onResult arguments from i and s to code and message. That matches the names the login callbacks already use for the same pair, and it makes the success check read as code == 0.

While in the callback, I'm folding the two log strings into single literals instead of concatenating constants. The result is character for character the same, "onPayResults message:Pay_Success!" and "onPayResults message:Pay_Fail". Anyone grepping logs will see no difference. The onLoginSuccess log line keeps its text and now reads from strUserId, so it prints the same value.

The fields are private, so every reference lives in this class. Both login paths must be updated together, along with the log line in each. If I miss one, the compiler will tell me. What I must not do is swap a value while renaming. uid must still come from user_id, cpSign from cp_sign, and token from token. The JSON keys passed to Bridge.onLogin stay unchanged.

A test should pin down that behaviour is unchanged. Feeding a message containing user_id, cp_sign, token and timestamp into either the login or the switch callback should hand Bridge.onLogin an object with uid, cpSign, token and timeStamp holding the matching values. A charge result of 0, and of anything else, should log the same text as before.